The contact screen's callbacks use lambda parameter names that say nothing about what they hold: the network contacts callback takes `contacts1`, and the forward and send-emoticon dialogs pass their clicked view around as `v1`. Readers have to trace the callers to learn what these are. The numeric suffixes also sit awkwardly beside the `contacts` field that the callback writes to. I want these parameters renamed so each name says what it holds, with no change to behaviour, so the refresh and dialog code reads on its own.

In `refreshNetContacts`, the callback given to `contactAction.getNetContactList` gets a list named `contacts1`. It passes that list to `filterBlockedContacts` and, under `synchronized (this)`, assigns the filtered result to `this.contacts`. The `1` suffix exists only to keep the parameter apart from the field, and it makes the two easy to mix up. The cancel and confirm listeners in the forward dialog and the source 9 (emoticon) dialog take `(dialog, v1)`. Each forwards both arguments, with `model` ahead of them in the confirm listeners, to `dismissNiceDialog`, `forwardMessage`, `dismissSendDialog` or `sendEmoticon`.

I'm renaming `contacts1` to `loadedContacts`, which says these are the contacts that just came back from the network, before filtering. I'm renaming `v1` to `view`. Another option is to shadow the field with a parameter named `contacts`. That would compile, because the assignment already uses `this.contacts`, but it hides the field inside the lambda and invites a slip later. For the cancel listeners, the bodies are single calls on just the listener's arguments, so method references could replace those lambdas. Renaming keeps this a pure rename, though, and avoids checking whether those helpers' signatures line up with the listener interfaces.

Before settling on `view`, I should check that it doesn't capture or shadow something in those enclosing methods. A local named `view` there would be a compile error, since a lambda parameter can't redeclare an enclosing local. A field named `view` would just be shadowed, which is harmless here. Nothing outside these lambdas refers to the parameter names, so no other file needs changes. Behaviour is the same, so the useful check is that the project builds and that refreshing and both dialogs still work as before.